The percent and accumulated-earnings labels in the quantification rectangle layout use formatter names that don't say what the output shows. The formatter helpers in QuotationFormatUtil are being renamed so that each name clearly states whether it gives an up/down percent or a change-plus-percent string. This layout needs to follow the new names, so it compiles and the displayed values stay as they are.

Right now setPercent colors the text with getPercentColor and fills it with QuotationFormatUtil.formatPercent(quotation). setAccumulatedEarnings narrows both doubles to float and passes them to formatPercentChange with 2 decimals, then colors the text with getColorByDiff. The layout is fine. What needs changing is the names of the helpers it calls. In QuotationFormatUtil those helpers are being renamed to formatUpDownPercent and formatChangePercent, which probably says more clearly what each one returns. I'm changing only the two call sites in this layout. I'm keeping the float casts, the decimal count of 2 and the color calls exactly as they are. A rename like this should not change any behavior.

The other callers of the old names need to be found across the project, and each one updated the same way. A test should check that for the same quotation and for the same earnings and percent, the strings shown are the same as before the rename. That includes the sign and the 2-decimal rounding. I also still need to check in QuotationFormatUtil that the renamed helpers really keep the same logic and signatures.